The highlighting helper builds HTML from raw text. When the text or a search term contains characters like <, > or &, the result is garbled, tags disappear, or the highlight lands in the wrong place. Text should appear exactly as given, with only the matched terms coloured. Separately, the keypad helper should actually focus the input field before raising the keyboard.

Right now the helper takes the raw `text`, wraps every occurrence of each search string in a `<font color=...>` tag using `StringUtils.replace`, and passes the result to `Html.fromHtml`. Nothing is escaped. So user text such as "a<b" or "Tom & Jerry" gets read as markup: characters vanish, entities get decoded, or a fake tag breaks the font span. The cure is to run `TextUtils.htmlEncode` on the text before any font tag goes in. The search string needs the same encoding, both as the match target and as the coloured content, or a term like "&" will match only the first character of the escaped "&amp;". Replacing first and escaping afterwards would not work, because it would escape our own tags. Encoding the whole output of `Html.fromHtml` would not work either.

One edge case is that encoding may change how terms overlap. An escaped search term could also match inside an entity from an earlier term, so that is worth checking. For `showKeyPad`, `showSoftInput` often does nothing unless the view has focus, which matches the doc comment's promise to focus the field. So I call `view.requestFocus()` first. Tests should check that text with `<`, `>`, `&` and quotes comes back unchanged, with colour spans only over the searched terms, including terms that contain those characters.